On the staff profile screen, an introduction the user has typed is lost when they add a trade (work type) and come back. The screen reloads the profile and overwrites the unsaved introduction with the stored one. The typed introduction should survive adding an entry.

Today the reload in StaffInfoActivity copies the profile into the adapters and then calls setText(intro) on staff_info_introduce_et every time. That reload runs after an entry such as a trade is added, so whatever the user typed but has not saved is replaced with the server copy. The simplest fix is to fill the field from intro only when it is empty. That still covers the first load, and a later reload keeps the user's text. I could save the text before starting the add flow and put it back afterwards, but that needs extra state for every entry type. The empty check handles them all in one place. One edge case changes on purpose: once the field holds text, a reload no longer updates it from the server.

In ProfileTest's add-trade test, I type an introduction into staff_info_introduce_et before adding the trade. After the new row lists 木工, 中级 and its certificate, I assert the field still reads the typed text. That pins down that the reload leaves the typed introduction alone.